ContentFragmentTabContent no longer compiles against the current BrazeManager and fragment-item APIs. BrazeManager now exposes its disabled state as a property rather than a function, and the item composable takes the flag under a different parameter name. The screen should build again and hide or show Braze content cards exactly as it does today.

Right now ContentFragmentTabContent reads the disabled state with BrazeManager.isDisabled() and then collectAsState. It passes that value into the per-fragment item as brazeIsDisabled, together with fragment, user, isLoggedIn and index. BrazeManager is moving from getter functions to properties across the project, and isInitialized is also being switched to a property read elsewhere. So the call site here has to read isDisabled without the parentheses. The item's parameter for this flag is now called isBrazeManagerDisabled, so the named argument has to follow. I'm keeping the local val brazeIsDisabled as it is, since renaming it gains nothing.

Nothing else here should change. The value is still a collected state flow with the same meaning, and user and loggedIn are collected the same way. The item composable's declaration probably needs a look to confirm the new parameter name and its type. A compile check covers most of this. A UI test could also confirm that content cards stay hidden when Braze is disabled.